Several message handlers give local variables meaningless names, such as event1 for the per-user event built before an inner dispatch, args for an incoming message, and obj or temp for arrays. Readers have to trace the code to learn what each one holds. I want names that say what the value is, with no change in behaviour.

In ItvAbstractHandler, the loop over user positions clones the payload and sets its target messages. It wraps the clone in a new GenericEvent named event1, and passes that to a DrMessage of type "itv_inner_dispatch" aimed at the position's drc address. The name event1 sits right beside the incoming event and says nothing about its role. It reads like a typo or a second copy of the same thing. Calling it dispatchEvent makes clear that it is the per-target event being sent on. The same event1 pattern shows up in AbstractMutualHandler and BreakpointHandler, and there are vague names like args, obj and temp in the update handlers and HttpServiceProvider. I am renaming all of these together so the codebase uses one name for the same idea.

This is a rename of locals only. The constructor arguments, message type, mode and target all stay the same. The compiler checks every use, so a stale reference cannot slip through. No new test is needed beyond the existing dispatch tests still passing.